The loading screen never frees its native resources: its dispose() is empty, so the background texture and the stage stay allocated after the screen goes away. Disposing the screen should release what it created, so repeated loads don't leak GPU memory.

LoadingScreen builds its background as an Image around a Texture created inline from "menu/menufon.png". No reference to that Texture is kept, so nothing can ever release it, and dispose() does nothing at all. A stage is used elsewhere in the class. A LibGDX Stage and a Texture both hold native memory that the garbage collector won't reclaim, so each LoadingScreen instance leaks them.

I'll pull the Texture into its own field, backgroundTexture, so the Image still wraps it and dispose() can free it. dispose() will call stage.dispose() and backgroundTexture.dispose(). I'm leaving hide() empty because LibGDX doesn't call dispose() automatically. Whoever switches away from this screen probably needs to call dispose() explicitly, and that still needs a look. If it were added, it must not run twice. The skin belongs to GameState, so I won't dispose it here. A test would check that after dispose() the texture is released and the stage is disposed.